The constructor and factory parameters in CtSnsVoiceRecorder use the name "chandler" for the Handler they receive. The name is unclear and reads like a typo. Readers have to stop and work out what it means before passing it along to VoiceRecorder. It should be plain "handler" in every overload, with no change in behaviour for any caller.

Both getInstance overloads and both private constructors take a Handler called "chandler". They only forward it, either to the matching constructor or into a new VoiceRecorder. The name carries no meaning that I can tell, so I'm renaming it to "handler" in all four places. A parameter rename doesn't change the public signature for Java callers, so nothing outside the class needs touching. I'm leaving alone the getInstance name and the doc comments, which already say that each call builds a new recorder and that the one-argument constructor sets no folder. Renaming the factories themselves would ripple into callers, and that is a different job.

The same cleanup is going through the chat listener, where "only", "emMessage" and the misspelled "normolMessages" become clearer names. I'm keeping this file's edit limited to the parameter so the changes stay cosmetic. No test should notice any difference. At most I'd check that the build compiles and that a recorder made with a target id still gets its voice folder path.